The radio screen cannot subscribe to the player view model's browser and player state: it refers to a state field by the wrong name, and the untyped lazy fields give back a plain object. The screen should observe both as string live data.

In PlayerViewModel, browserState and playerService are raw Lazy fields. Calling getValue() on them returns only an Object, so RadioFragment cannot call observe() on the result without a cast. RadioFragment also reads viewModel.browserService, which is probably not a field of the view model at all; the field that exists is browserState. I give both fields the type Lazy<MutableLiveData<String>>. Then getValue() returns live data that the fragment can observe directly, and I change the fragment to use browserState. I prefer this to casting at the call site, because the field type then states the contract once.

The String element type still needs checking against TtsCheckObserver and TtsMissingDialogObserver, and against whatever builds these lazies. I leave transportControls untyped, since nothing here needs it. A build of RadioFragment is the real check, and a test could post a value to each live data and confirm the matching observer receives it.